When a user scans a website's QR login code that has already expired, the app shows "QR кодтың мерзімі өтті" with a "Қайта сканерлеу" (scan again) button. On a phone, tapping that button and scanning a fresh code should lead to the confirmation screen for the website's device, and then to "Кіру расталды". Today a finger tap on a real phone, or a TalkBack tap, probably does not carry the new scan through. The flow needs to work, and a regression test needs to cover it, so that users are not stuck after an expired code.

The account tests simulate the camera through a `scan(text)` helper. It encodes the text as a 300×300 QR image with `QRCodeWriter`, writes it to a temp PNG and points the `pdd.qr` system property at it. It then calls `startQrScan(rule.activity, vm())` on the UI thread. That is enough for a first scan. To exercise the scan-again button, though, the scan has to be started by the button, not by the helper. So I'll split out an `aim(text)` helper that only sets up the image for the next scan. `scan` becomes `aim` followed by `startQrScan`. Existing callers behave as before.

The new test signs up a user and asks the test server for a code through `qr_login_create` with device "Edge on PC". First it requests a code with `seconds` of -1 and scans it, so the expired message appears. Then it aims a code with 300 seconds and presses "Қайта сканерлеу". It expects "Edge on PC" to appear, presses "Растау", and waits for "Кіру расталды".

The tap itself matters. `performClick` injects a touch, and a frame is rendered before the main thread handles its next messages. That timing probably hides the fault a real finger tap shows, where those messages run with no frame in between. So I'll fire the button with `performSemanticsAction(SemanticsActions.OnClick)`, the way TalkBack does, and say why in a comment. A plain click would likely pass even with the bug present. The likely cause is that the result of the new scan is lost or overwritten by something queued from the expired screen's teardown. The app-side code for the expired state and the rescan handler still needs a look to confirm this, and the fix belongs there, not in the test.

The test pins down three things. A code that expired before it was scanned must not block a later fresh code in the same session. The device name from the fresh code must reach the confirmation screen. Confirming it must finish the website login. Both imports, `SemanticsActions` and `performSemanticsAction`, have to be added to the test file.